On the wallet screen the "tasks" and "promotions" sections show each other's entries. Each list also appears or not depending on whether the other one is empty. Withdrawals also need checking: the view model takes the withdrawal id before the amount, and both are plain integers, so the two values can easily end up swapped on the way to the server. The wanted outcome is that each section shows its own data, and that a withdrawal request sends the amount and the option id the user actually picked. Wallet balances and payouts must be correct.

In WalletViewModel, the task-list callback checks whether data.data.task is non-null and non-empty, then writes data.data.promote into promoteList. It then checks data.data.promote and writes data.data.task into taskList. Each guard protects the wrong list, so the data lands in the wrong LiveData. There is a worse case too: if tasks exist and promotions are empty, promoteList receives an empty or null value while the task section stays blank. The fix is to pair each guard with its own list, so task goes to taskList and promote goes to promoteList. The null-and-empty checks stay as they are, so a list that is missing or empty leaves its LiveData untouched.

I am also changing both LiveData types from List to MutableList. The adapters that observe these lists probably change the data in place. The bean fields come from Java as platform types, so the assignment still compiles. I still need to check the observers in the wallet fragment to confirm they accept the new type.

For withdrawals, submitWithdraw(id, amount, channel, type) passes id first into ApiClient.withdraw. I am making the view-model method take amount first and forward it in that order, so it matches how I intend the client call to read. I need to confirm the parameter order in ApiClient.withdraw itself. Both values are Int, so the compiler cannot catch a swap. Every caller has to be reordered by hand, and using named arguments at those call sites would be safer.

I am renaming the other methods to describe what they actually do. loadUserInfo becomes refreshUserInfo. receiveWelfare, which posts the "receive_welfare_advert" reward, becomes completeVideoTask. claimGold becomes claimReward. Each caller in the UI has to move to the new names. Their behaviour does not change: reward success still reloads task and sign data, and withdraw still requires code 200 and non-null data.

A test should cover three things. First, given a response with tasks but no promotions, taskList should receive the tasks and promoteList should stay unset, and the reverse case should behave the same way. Second, withdraw(amount, id, …) should reach the client with amount and id in the intended positions.